The welcome screen's code is hard to read. Its navigation helper has a misleading name, and nothing about it suggests that it opens the main screen. The privacy dialog's button callbacks use opaque parameter names. The countdown timer is written with a fully qualified class name for no clear reason. This is part of a wider cleanup of misspelled and confusing names across the app. Behaviour must not change: the splash countdown, agree flow and decline flow work exactly as before.

On the welcome screen, `finishAndTlogin` calls `finish()` and then starts `MainActivity`. Both the countdown timer's `onFinish` and the "同意" button call it. The name suggests a login flow, which misleads anyone reading the code, so I'll rename it to say what it does: open the main screen. Both call sites change with it. It is a public `fun`, so other code may call it by name. I still need to search the project for other callers before renaming. The dialog lambdas take `p0, p1`. The first is the dialog, which gets dismissed, and the second is never used. Naming them `dialog` and `_` makes that obvious. The timer is declared as `android.os.CountDownTimer` inside an object expression, while the property type is plain `CountDownTimer`. The short name is probably already imported, so I can drop the qualifier. I'll confirm it resolves to the same class.

This is purely a rename, with the same theme as the sibling fixes (`cuountDownText`, `isPahy`, `ThirdNetWorkNetWork`). No logic changes. The decline path still exits without saving `isFirst` and still calls dismiss twice. The countdown still runs 3000 ms with 1000 ms ticks. A test only needs to pin down behaviour. After the countdown finishes, or after agreeing, the activity finishes and `MainActivity` is launched. Agreeing saves `isFirst` as false. Declining leaves it unset. Compilation checks that no stale references remain.